The reply list adapter on the shop detail page reaches the host activity and its helpers through one-letter names: WeShopDetailPageView.b, the activity fields h, i and l, DisplayUtil.a and ApiClient.a. Nobody can tell from the call site what these return or do. This makes the avatar and image-grid code hard to follow or change. The accessors and helpers should have descriptive names across the codebase, and this adapter should use them. Its behavior must not change at all: same avatar size, same URLs, same placeholder.

Right now DetailReplyAdapter calls WeShopDetailPageView.b(detailView) to get the hosting activity. It uses that for the LayoutInflater, for DisplayUtil.a(..., 40.0f) to size the avatar, and for the reply image grid. For the avatar it calls h.a(...) on the activity, passing ApiClient.a(activity, replyItem.e, avatarSize, avatarSize) and the activity's i field as the placeholder. The logic is fine. The names are the problem.

I'm renaming the accessor to getActivity and the activity fields h, i, l to imageLoader, placeholder and screenWidth. The loader's a becomes display, ApiClient.a becomes buildImageUrl, and DisplayUtil.a becomes dpToPx. Every other caller has to move too. DetailImageAdapter uses the same accessor and screenWidth, and the new comment-list and friend-feed adapters are written against the new names. I could add descriptive wrappers and leave the old names in place. But then there would be two names for each thing, and the unclear ones would stay in use. Renaming them everywhere is cleaner. I still need to search the whole project for remaining callers of the old names before they go away.

Nothing in the logic moves. The check on replyItem.g for the image grid stays, and so does the empty-string check on replyItem.e that hides the avatar. The extra arguments to display stay the same (avatar width and height, null, 0). The only thing to verify is that compilation succeeds, plus a quick run of the detail page. Avatars should load at the same 40 dp size with the same placeholder, and replies with pictures should still show the grid.